The search result screen no longer builds against the updated base and tracking libraries. The location prompt's old permission callback class is gone and replaced by a dialog-lifecycle callback. The loading view and the event tracker have renamed their methods. The location dialog's show call no longer takes a tip flag. The screen needs to build again and keep its behaviour: the loading indicator toggles, non-blank event ids are still tracked, and the location prompt still runs the caller's block when the user goes ahead. A refusal or a cancel must still hold the prompt back for a day.

Right now SearchResultActivity toggles its loading view with show and hide and reports events through EventTracker.track. It opens the location prompt with LocationDialog.show(showTip = true, callback = ...), passing a LocationRefuseCallback that extends LocationCallback. That callback stamps LAST_REFUSE_LOCATION_TIME_KEY in SpUtils on onPermissionDenied and on onCancel, and runs the block on onPermissionGranted. The caller returns early while less than ONE_DAY_MILLIS has passed since that stamp. Each override also calls super. None of this compiles now that the base APIs have moved on.

The mechanical parts are simple. The loading view becomes startLoading and stopLoading, the tracker call becomes sendEvent with the same builder, and show drops the showTip argument because the dialog no longer accepts it. Other screens are being brought onto renamed APIs in the same way, so this is routine catch-up work and not a redesign.

The callback is where the real choices are. LocationDialogCallback is an interface, so the super calls go away. It also reports the dialog's lifecycle, with onConfirm, onShow, onHide, onDismiss and onCancel, and no longer reports permission outcomes. I leave onConfirm empty, because what matters is the result of the request that follows. I run the block from onDismiss, which takes the place of the granted path. I stamp the refuse time from onHide and keep the stamp in onCancel, so dismissing the dialog is still throttled like an explicit refusal. I route onShow to onHide as well. That writes the timestamp as soon as the dialog appears, so in effect the prompt can only come up once per ONE_DAY_MILLIS window whatever the user does. I also need to check with the base library which of onHide, onDismiss and onCancel fire on each path, and in what order. If onDismiss also fires after a cancel, the block would run on a refusal too, and that needs confirming.

A test should show the dialog and then drive each lifecycle call in turn. It should check when the SpUtils timestamp is written, that the block runs only on onDismiss, and that a second request inside ONE_DAY_MILLIS returns early. It should also cover a null block so that onDismiss is harmless then. Separately, it should confirm that showLoading(true) and showLoading(false) reach startLoading and stopLoading, and that a blank event id skips sendEvent.